The activity that shows a single "find/talk" article in a web view has local names that hide what they hold. The URL builders use near-identical throwaway names (`uIds`, `UIds`, `ytypes`, `cateId`) that do not match the query parameters they build. The news-list handler keeps its result in `list1`, the comment click listener uses `arg0`…`arg3`, and `GetIndexNewsList` takes `uid2`/`utype2`. Rename these to say what they mean, with no change to behaviour, request URLs or UI. Some other web-view screens in the app are getting the same kind of tidy-up.

Today `getCategoryUrl`, `getVoteUrl` and `getCommentUrl` each build a request URL by joining small string pieces. The pieces are called `uIds`, `UIds` and `ytypes`, and `getCategoryUrl` also has `provinceIds` and `cateId`. These names are wrong or misleading. In `getCategoryUrl`, `uIds` holds the `PlatCateId` parameter and `UIds` holds `uId`. In the other two builders, `UIds` holds `uType` and `ytypes` holds `newId`. `cateId` actually holds the city id plus the paging part. Reading any of these builders means checking every literal to learn what each piece is. I want each piece named after the parameter it carries: `platCate`, `userId`, `userType`, `provinceParam`, `cityAndPage`, `newIdParam`. The order of the joins stays exactly as it is, so every URL comes out the same.

In `GetIndexNewsList`, the success callback parses the response into `list1`, then reads the item at `position % 10` four times. Calling it `newsList` makes those reads easier to follow. I keep the indexing and the order of the setters as they are. The comment `onItemClick` currently uses `arg0`…`arg3`. The index is the only one it uses, and the delete handler captures it through `cancelComment(arg2, list)`. It becomes `index`, and the others become `parent`, `view` and `id`. `index` stays `final` because the inner `OnClickListener` still captures it.

The simpler route would be to rename only the URL pieces and leave the signatures alone. But the `uid2`/`utype2` parameters look like leftover copies of the fields. I rename them to `uid` and `utype` so the signature reads naturally. I am not changing what `GetIndexNewsList` does with them. `getCategoryUrl` is a separate method, so it still reads the `uid` and `utype` fields, and `position`, `id` and `provinceId` are likewise used as before.

The risk in this kind of rename is shadowing, and I need to check two spots before I trust it. First, inside `GetIndexNewsList` the new parameter names now hide the fields of the same name. Any use of `uid` or `utype` in that method body, including in the anonymous `RequestCallBack`, now binds to the parameter and not the field. If that happens, the anonymous class also needs the parameter to be effectively final for the language level the project builds with. That is probably true because nothing assigns to them, but I should read the whole method. Second, naming the last `onItemClick` argument `id` hides the activity's `id` field inside that listener. The same goes for `view` if the activity has a field with that name. If the listener body, or the delete and cancel handlers nested in it, refers to the field `id`, it would quietly pick up the row id (a `long`) instead. I need to search that block to confirm it does not. If it does, I would choose a different name there.

Nothing outside this class needs to change, since every touched name is a local or a method parameter. Callers of `GetIndexNewsList` pass values by position, so they are unaffected. Other web-view screens are getting the same treatment, for example the share helper and the path-splitting locals in the general web-view activity. That work is separate, and this class does not depend on it.

A test should fix the exact URLs that the three builders return for given values of `id`, `uid`, `utype`, `provinceId`, `position` and `newid`. That includes the page number derived from `position / 10 + 1`. The URLs should match byte for byte before and after. A second check should tap a comment the user owns and confirm that choosing delete still calls `cancelComment` with that row's index.